The retrying call-status work, and the other works like it, can return their results before the SDK callback has actually fired. The worker must wait until the callback really finishes, because otherwise it reads a stale retry flag or an empty result.

Right now the worker starts the asynchronous request, calls LockSupport.park() once, and returns mResults. The callbacks set the retry state and then unpark the saved thread. park() is only a hint, though. It can return spuriously, on an interrupt, or because of a permit left over from an earlier unpark. When that happens, mResults is returned while needRetry still holds whatever it had before, and the retry loop acts on wrong data.

I'll have each callback set an mDone flag just before its unpark. Each work will then call a shared awaitCallback() that parks in a loop until mDone is true. I'm keeping park/unpark instead of moving to a latch or future so that every RetryWork subclass follows the same pattern with minimal edits.

For this to work, mDone has to be volatile and has to be reset before each attempt, so a retry doesn't see the previous attempt's true; I still need to check that in RetryWork. A callback that finishes before the worker parks must still return immediately.

A test should force an early or stray wakeup and confirm the results are returned only after the callback runs.